After confirming "play again" in Klondike or Spider, the player can tap the stock or move cards while the new deal is still animating. This can take an action mid-deal. Input should stay off until all cards are dealt, and tests should cover it.

The play screens' buildGame resets the board, but it probably leaves mState at WAITING while the deal animation runs. That means taps are accepted before the cards land. The fix for the screens is to set State.SYSTEM at the start of buildGame and let onFullDistribution put WAITING back. I still need to check that onFullDistribution really does that in both Klondike and Spider. Otherwise input would stay locked for good.

The tests need to act during the deal. TestGame.answerDialog currently taps OK or Cancel and then always runs frames for 4 seconds, by which time any deal is finished. I'll add an overload that takes the number of seconds. The existing signature will delegate to it with 4f, so current callers behave exactly as before. A test should pin down that a stock tap shortly after the dialog (0.5 seconds in the Klondike test) leaves the face stack empty. It should also check that the same tap works after another second of frames. In Spider, a move during the deal must be refused, and the same move must succeed afterwards.